The NFC landing screen can crash when its result arrives after the fragment has been detached, for example when a delayed call fires after the user leaves. The result handler is meant to do nothing once the view is gone. Instead it throws. The same late-callback risk applies where the no-connection error message is built. Both paths should stay quiet instead of crashing the verification flow.

handleResult currently calls requireActivity() on its first line and only afterwards checks getView() for null. Its doc comment even admits that calling it while detached throws, even though the null-view check is meant to guard the delayed call. A detached fragment has no view, so simply swapping the order fixes it. I check getView() first, return early, and only then fetch IDnowActivity to remove the fragment by class. I'll rewrite the comment to describe the new order. I prefer this to wrapping the call in isAdded() or catching the exception, because the existing guard already expresses the intent.

In the no-connection callback, the code already has a local hostActivity, but it reads the string through the fragment's getResources(). That also throws when the fragment is detached. Reading it through hostActivity.getResources() avoids that. A test should detach the fragment and then invoke handleResult to confirm it returns without throwing. A second test should trigger the no-connection path after detach and confirm the dialog still gets its message.